The Volley requests in this activity, which fetch harvesting survey numbers, subdivision numbers and crops, pass the HTTP method as the bare literal 1. A reader has to know Volley's internals, or trust a stray comment elsewhere, to see that this means POST. The method should be named explicitly so the intent is obvious and consistent with the other screens and adapters that build these requests.

In this activity, all three StringRequest constructions pass 1 as the method. They are oReq1 for GetHarvestingSuvayNo, oReq2 for GetHarvestingSubDivisionNo and oReq3 for GetCropsForHarvest. In Volley, 1 is the value of Request.Method.POST, so the requests already go out as POST. The problem is readability, not behaviour. Elsewhere in the project someone has left comments like "1 = POST" to explain the magic number, which shows the literal confuses readers. I want to use Volley's own constant rather than add a local constant or keep a comment, so the meaning lives in the code and cannot drift from the comment.

This file imports StringRequest, Volley, RequestQueue, Response and RetryPolicy but not com.android.volley.Request, so it needs that import. The same cleanup applies in sibling activities and adapters: CropImageGetDataActivity, StandingSurveyNSubDivisionGetActivity, VillageDisplayActivity, DivisionDisplayActivity, ZoneDisplayActivity, HarvestAdapter, StandingAdapter and ResownAdapter. In those, any "1 = POST" comments become redundant and can go, and the adapters can use the fully qualified name to match their existing style. The URLs, listeners and request bodies stay untouched. Because the constant equals the old literal, the wire behaviour is unchanged. A test only needs to confirm that each request's getMethod() still reports POST for these endpoints.